A new login on the same phone, such as the login the app makes at startup with the stored token, is handled as if the account had been taken over on another device. That can throw the user out of their own session. Only a login from a different device should count as a replacement (the 204 answer). An older session from the same device should just be an ended session (the 201 answer). Otherwise a normal restart or re-login logs people out.

The current test, replacedSessionGets204AndEndedSessionGets201, logs in, clears the login, logs in again on the same device, puts the older cookie back and expects getUserInfo to end in the 204 path. That encodes the rule "any newer login replaces the old one", which is what hurts at startup. I want the device to decide. I am not keying on session age, because a same-device re-login is also newer. The device is identified by the UUID that SpUtils.saveUUID stores. Probably the login request needs to carry that UUID, and the stub server needs to compare it before answering 204 rather than 201. That part still needs a look.

The test now covers both cases in one flow. It logs in twice on one device without clearing in between, as a real relaunch would, and uses the older cookie with deductNumber. That must give 201: the login screen opens with no "activity" extra and the toast "登录失效，请重新登录". Then it sets a different UUID, logs in again and uses the previous current cookie. That must give 204 and an emptied cookie. For this to be repeatable, the shared setup has to reset the UUID to empty, so every test begins as a new install. The MainActivity tests check the startup side: a stored login is kept, and a login replaced on another device lands on the login screen.